The tab picker popup should switch the pager to the chosen tab and update the badge label to match. Today each menu entry has its own click handler and carries no id, so the entry cannot identify its tab.

In `onClick` I build a `PopupMenu` and add one entry per tab in `fragment.tabs`. Each entry gets its own `setOnMenuItemClickListener` closure that captures `index` and `tab`, then sets `noSwipeTabPager.currentItem` and the `BadgeView` model. The entries are added by title only, so they all share the default id. Nothing on the item says which tab it stands for, and the link exists only inside each closure.

I want one listener on the popup itself. Each entry is added with its index as both id and order, so `itemId` is the tab position. The handler reads `it.itemId` for the pager and `it.title.toString()` for the badge. Two tabs with the same title still resolve correctly, because the id is used to pick the tab, not the title. A test should tap the nth entry and check that the pager is on item n and the badge shows the nth tab's title.